The buoy float window views are full of leftover clutter. There are unused locals such as a height read from layout params, a loop written as an infinite for with an early return, and bare `getInstance()` calls before static methods whose results are thrown away. Tidy this code so it reads clearly, without changing how the buoy behaves.

In FloatWindowBigView the constructor reads `view.getLayoutParams().height` into a local that nothing uses. `updateRedPoints` stores the child count in `i` and loops with `for (int j = 0; ; j++)`, returning once `j >= i`. The click handler calls `HiAnalyticsService.getInstance()` and drops the result before calling the static `reportEvent`. The fix is to delete the dead local and the discarded `getInstance()` call, and to rewrite the loop as `for (int j = 0; j < childCount; j++)` with a descriptive name. The loop body only acts on `IconTab` children, so leaving the loop normally ends the method the same way the old `return` did. An empty container runs zero iterations either way.

The same pattern shows up in sibling classes: FloatWindowSmallView, IconTab's `ImageLoader.getInstance()`, and TopNoticeManager. I am cleaning those alongside this file. Dropping `getInstance()` changes behaviour only if it has side effects, for example if first use lazily sets up state. I still need to check `HiAnalyticsService.getInstance()` for that. A useful test checks that `updateRedPoints` still visits every tab, and that the analytics event "150206"/"01" is still reported.